CategoriesRepository seeds categories from a bundled asset at startup and can also fetch fresh categories over the network. If a fetch finishes before the asset seeding does, the seeding can overwrite the fresh network copy with older asset data. A fetch should never be clobbered by the slower startup seeding, so users always see the newest categories.

Right now the init block fires off a coroutine on the repository's own scope to read the categories asset and cache it. A comment says a timestamp check keeps it from replacing a newer cached copy. fetchAndCacheResponse runs on the same scope context and posts to NewsApiPath.categoriesList, but nothing orders it against the seeding. The timestamp check can only protect against a newer copy that is already in the cache. If the network write lands while the asset is still being read, the seeding's check may have run too early, or its write may come after, and the older asset wins.

The simplest fix is to keep the Job that scope.launch returns and have fetchAndCacheResponse join it first. Then the fetch only starts once seeding has finished, and the network result is always written last. Fetch callers may wait a bit longer at startup, but that is acceptable.

I'll declare the field as a lateinit var and assign it in init. Declaration order doesn't matter for that: a lateinit field has no initializer, so nothing can overwrite the assignment made in init.

If seeding throws, its try/catch around readCategoriesAsset probably keeps the job from failing, so join still returns normally. That needs a look. join doesn't rethrow anyway.

A test should delay the asset read, call fetch concurrently, and assert that the cached categories end up being the network response.